The banner wrapper in the AdColony overlay sets its black background with the raw ARGB literal 0xff000000. That works, but it reads poorly next to the comment describing it as opaque black. Replace it with the named platform colour so the intent is obvious, with no visible change.

Right now the overlay builds a full-width LinearLayout wrapper, centres the banner horizontally inside it and calls setBackgroundColor with the hex literal 0xff000000. The comment above already says the wrapper is opaque black. The literal means exactly that: alpha 0xff, zero RGB. So nothing is broken. The only cost is that a reader has to decode the number to confirm it matches the comment.

I'll swap the literal for Color.BLACK from android.graphics, which is the same opaque black int, and add that import. I'm not moving to a colour resource, because this view is created in code from Enhance.getForegroundActivity() and a resource would add indirection for one constant. Layout params, orientation and gravity stay as they are. Rendering can't change, so no new test is needed. At most, an existing check should still expect an opaque black background on the wrapper.